The filter-data procedures for the grid screens cast each grid-state filter value and dynamic filter to its type twice in a row when they read it from the collection, for example `(SdtWWPGridState_FilterValue)((SdtWWPGridState_FilterValue)...)`. The second cast does nothing and makes these long lines harder to read. It may also trigger redundant-cast warnings. I want each of these reads to cast only once, here and in the sibling getfilterdata procedures, with no change in behaviour. Filter names, selectors, operators, values and enabled flags must come out exactly as they do now.

Right now the procedure loops over `AV31GridState.getgxTv_SdtWWPGridState_Filtervalues()` with `AV51GXV1` as a 1-based index and reads each element with `elementAt(-1+AV51GXV1)`. It then matches the element's name against column filter names such as "TFT20_DESCRIPCION". After that it reads up to three dynamic filters, at positions 0, 1 and 2, and reads each slot only when `size()` is at least 1, 2 or 3. Every one of those reads wraps the `elementAt` result in the same cast twice. For filter values the cast is to `SdtWWPGridState_FilterValue`, and for dynamic filters it is to `SdtWWPGridState_DynamicFilter`.

The inner cast is where the real narrowing happens. The outer one casts a value that already has the target type to that same type again. That makes the nested cast redundant: it changes neither the static type nor the runtime check. All it does is add noise to lines that are already long, and linters or the compiler's lint options may flag it.

I keep exactly one explicit cast and drop the other. I do not remove the casting altogether. I don't know for certain what static type `elementAt` returns on this collection class. If it is `Object` or an unparameterised element type, a bare assignment to `AV32GridStateFilterValue` or `AV33GridStateDynamicFilter` would not compile. Keeping one cast keeps the code correct whatever that return type turns out to be. Rewriting the loop as a for-each, or typing the collection generically, would go further, but those changes touch shared types and belong in a separate change.

The edge cases stay the same because the control flow is untouched. An empty filter-value list still skips the loop. A dynamic slot is still read only when the list is long enough. `AV38DynamicFiltersEnabled2` and `AV43DynamicFiltersEnabled3` are still set only inside their size guards. An element of the wrong type still produces the same `ClassCastException` at the same point, because one checked cast remains. In wpprompttipolimitetrxmontogetfilterdata the type is fully qualified, for example `com.norlero.wwpbaseobjects.SdtWWPGridState_FilterValue`. There I keep the qualified name in the single remaining cast so that imports do not change. The same pattern is in wpprompttipolimitetrxmontogetfilterdata, tipos_procesadoreswwgetfilterdata, impuestoswwgetfilterdata and probably further getfilterdata procedures, so I apply the same edit to each of them.

This change does not alter behaviour. The most a test needs to confirm is that, for a given grid state, each procedure still fills the same TF filter variables, dynamic selectors, operators, values and enabled flags as before. The test should cover zero, one, two and three dynamic filters, plus a filter name that appears twice, where the later value should still win. A clean compile of every edited file is the main check.